The feature-flag fields on the dashboard view model have names that don't match what they hold. For example, the in-app feedback setting is stored as a "cynoren pending" flag. The flags should be named after the features they represent, so Home and other readers can see which feature they depend on.

Right now `ParentHome` reads `cynorenPendingFlagView` into its `pendingFlag` state. But the config fetch writes the `inAppFeedback` configuration value into `cynorenPendingFlag`, so that name is misleading. The same mismatch runs through the view model: `fcmRegisteredMutable` holds doubts-on-chat, `cynorenEnabledFlag` holds the JEE challenger, `testEnabledFlag` holds the NEET challenger, `resumeLoadingFlag` holds School Plus, and `dashboardReadyFlag` holds the feedback popup. I'm renaming each backing field after the feature it stores, which gives `inAppFeedbackEnabled`/`inAppFeedbackEnabledView` here. I'm keeping the existing alias getters such as `showChallenger`, `showSchoolPlus` and `showInAppRating` and only repointing them, so callers that use those aliases keep working.

Home only needs the one observer updated, and `DeepLinkChallengerObserver` and `AppFeatureConfigsFetch` need their references updated too. Other files that read the old names probably need a look as well. This is a rename only, so behaviour should stay the same. A test should pin down that setting the in-app feedback configuration still drives Home's `pendingFlag`.